The scan frame computation in ScanViewDraw keeps a redundant local copy of the frame width, used as the frame's height. This makes it harder to see that the frame is always a square. Simplify it so the square shape is obvious, with the on-screen rectangle unchanged.

Right now the method computes the frame side from the screen width with findDesiredDimensionInRange, clamped between MIN_FRAME_WIDTH and MAX_FRAME_WIDTH. It then copies that value into height2 and uses height2 for the top offset and the bottom edge of framingRect. The comments already say the frame is a square whose side comes only from the screen width. A reader who sees a separate height variable has to check that it was never meant to differ. I'll drop height2 and use width directly in both places. That keeps the behaviour identical and makes the square shape explicit. I won't bring in a separately computed height, because the design ties both sides to the width.

There are no new edge cases. If the frame is taller than the screen, the top offset can still go negative, exactly as before. Other code that reads framingRect should see the same Rect. A test should pin the documented example: 1080x1920 gives Rect(270, 460, 810, 1000). It should also check that the rect's width equals its height across a range of resolutions, including ones that hit the minimum and maximum clamps.